KeyActionListener's callbacks are typed against KeyEvent2. The framework and KeyEventRouter now deliver the framework's core Event instead. Gamepad and navigation actions therefore cannot be handed to listeners without converting first. Listener callbacks should receive the framework's Event directly, so key routing matches the event type the framework actually produces.

Right now every KeyActionListener method takes the triggering event as a KeyEvent2. That covers onNavigate with its View.FOCUS_* direction, onConfirm, the X/Y/L1/R1/L2 buttons and onStart. KeyEventRouter.dispatchKeyEvent is moving to accept the framework's Event and switches on keyEvent.keyData[0].code. It should pass that same object through to the listener rather than converting it back. So I retype every callback parameter to Event and import it, and I keep the parameter name ke2 as it is.

Other code is moving the same way. The metrics handlers convert the incoming Event with ImeDelegateListener.toKeyEvent2 because they still work on KeyEvent2 internally. Converting in the router for the listener would have been the alternative. I choose not to, because the listener only forwards what it gets, and a conversion step there would just add churn.

Every implementation of KeyActionListener has to change its signatures too. I still need to find them all. A test should check that the router hands each listed code that has a callback the very Event it received.